Equipment carries a field named `timestamp`, but it is never a time. It is a random number assigned when equipment enters the bag, and it is used to tell one piece of equipment from another. Rename it so the code says what the field means. Reading and matching equipment should become clearer, and behaviour, including saved data, must not change.

In BattleScreen, when an item is added to the bag, equipment with type at most 4 gets `timestamp` set to `Math.abs(random.nextInt() % 100000)`. The lookup loop then compares `timestamp` values to find the matching slot. So the field is a per-instance identifier, and the name `timestamp` misleads anyone who reads it as a creation time. Renaming it to `instanceId` fixes the meaning without touching the logic.

The field is declared in Equipment, and every use has to follow: `writeTo`, `readFrom`, `copyFrom`, the SaveTest assertion, and both spots in BattleScreen. The save format has to stay identical. It is still a long written with `writeLong` and read with `readLong` in the same position, so existing saves load unchanged. Any other place that touches the field still needs a search. Collisions from the small random range stay exactly as they are today. The existing save round-trip test should keep asserting that the id survives serialization, now under the new name.